When only active customer wash prices are requested, the latest-start-date rule for general price lists ignores the finishing method. A product and size that has several finishing methods can then lose valid prices or pick the wrong one. The latest start date should be determined per finishing method as well.

In PDCustomerWashPrice, when onlyActive is set, the query adds a correlated subquery over the customer's general price lists (GSP joined through PLPC). It restricts A.STARTDATE to the latest GSP.STARTDATE that is not after the reference date and matches A's product and size. The comment says outright that the finishing method is not part of that match. So if one finishing method has a newer start date than another for the same product and size, the older method's current price fails the comparison. Active prices silently disappear, or get resolved against a different method's date.

The fix is to add GSP.FINISHINGMETHOD_ID = A.FINISHINGMETHOD_ID to the subquery and update the comment to match. No new bind parameter is needed, so the parameter order stays unchanged. It still needs checking how a null FINISHINGMETHOD_ID behaves, because the equality will never match null. A test should set up two finishing methods for one product and size, with different start dates, and expect each method's latest active price.